AttributeValue keeps its own private routine for writing a tag, length and content, and it duplicates what DerCoder already does internally. The string and OCTET STRING encodings should go through one shared DerCoder routine, so there is a single place to fix or change DER output.

DerCoder already has a private tlv that writes the content and then calls cabecera with the tag and length. AttributeValue repeats that logic in its private cadena, which writes the content, then DerCoder.longitud, then the tag. OCTET STRING takes a third path: it writes the bytes and then encodeOCT with the length. I plan to make tlv public, with a doc comment saying it emits a whole element with a one-octet tag. I will also reword the comment on longitud, since it writes the length octets in one go. AttributeValue can then drop cadena and call DerCoder.tlv for each string type except IA5String, which goes to DerCoder.encodeIA5String, and for 0x04.

I still need to confirm that cabecera writes the length and then the tag, in the same order cadena did, and that encodeIA5String produces tag 0x16 over US-ASCII, as cadena did. A test should check that the bytes are unchanged for each encoding, for both short content and content of 0x80 octets or more, so that the long-form length is covered.